The resource-ID holder class for the icons (folder icon, video tab icons, WeChat/QQ cleanup icons) has the unhelpful name `DrawableIds2`. That reads like a second drawable table and misleads anyone who is looking up an icon. It should be renamed to say clearly which kind of resource it covers. Every caller has to follow the rename so the app still builds.

The holder class keeps compile-time int constants such as `icon_wjj`, `ic_camera_video`, `icon_txhc` and `icon_ljwj_qq`. Its name, `DrawableIds2`, sits next to the real `DrawableIds` and implies it is just overflow from it. These icons are probably mipmap resources, so I am renaming the class to `MipmapIds` rather than merging it into `DrawableIds`. Merging would mix resource types, and the values would clash with a table whose numbering is its own.

This footer tree adapter only uses the class once. That is the fallback when a sub-item has no `icon`: `loadImageRes(ViewIds.icon, ...icon_wjj)`. I change the import and that reference. `VideoManagerActivity` and `WeChatAndQQCleanActivity` need the same edits, and other callers probably do too, so I need to search the project for any remaining `DrawableIds2`. The class doc notes that the constants are inlined into callers, which means every caller must be recompiled. A build that compiles cleanly, plus a check that the fallback folder icon still shows, should confirm that nothing points at a stale ID.